On the search results page, the articles tab still builds its fragment through an old entry point, while the article results fragment is moving to a different factory. The articles tab should keep receiving the initial keyword and keep its position among the other tabs.

Right now the activity loops over the tab indices and adds one fragment per index, each built with the initial keyword. Index 2 gives courses, 3 goods, 4 audio and 5 articles, and the article one is built through `SearchArticleResultFragment.newInstance(initialKeyword)`. The article fragment is being reworked: its click and exposure tracking switch from `runTrackingSafely` with `trackSearchClick`/`trackSearchExposure` to `runSafely` with `reportSearchResultClick`/`reportSearchResultExposure`. Its construction probably goes through `createFragment(keyword)` as well. I'll point index 5 at that factory rather than keep `newInstance` around as an alias, so the fragment has only one way to be built.

Only the factory name changes for the articles tab. It still gets `initialKeyword`, and the `addTab` call with its `index == selectedTabIndex` check stays as it is. I still need to look for any other caller of the old factory across the project before dropping it. A test should open the page with the articles tab selected and check that the article fragment is created and holds the initial keyword.